The loading overlay in the `Loading` object shows and hides through a custom `AnimatedVisible` helper. The overlay should use the standard Compose animated-visibility behaviour, so that it fades in and out like other animated UI and depends on no one-off wrapper.

Today the loading composable takes `visible`, `dark` and `modifier`. It hands `modifier` and `visible` by position to `AnimatedVisible`, which wraps a full-size `Box` with centred content. That helper is a custom wrapper, and how it animates is unclear from this code. I want the stock `AnimatedVisibility` from `androidx.compose.animation`, which is the obvious standard choice. It needs its import, and I pass `visible` and `modifier` by name so the argument order cannot be mixed up. Its default enter and exit transitions then apply. The inner `Box` and its content stay the same.

Whether other code still calls `AnimatedVisible`, and whether the helper can be removed, still needs a look. A test should check that the overlay content is present when `visible` is true and absent after the exit animation finishes when it is false.